The grid spacing decoration reads RecyclerView and GridLayoutManager through unclear single-letter members (lm.F, lm.K.b, lm.p, RecyclerView.K) instead of the public API. It should use the documented accessors so it is readable, compiles against the library as published, and keeps its spacing behaviour.

Today getItemOffsets casts the layout manager to GridLayoutManager and returns early otherwise. It then takes the column count from lm.F, the item position from a static RecyclerView.K(view), and the column from lm.K.b(position, columnCount). In the non-edge branch it switches on lm.p. The meaning of each of these has to be inferred from how it is used. The intent is clearly span count, adapter position, span index from the span size lookup, and orientation. I am mapping them to spanCount, parent.getChildAdapterPosition(view), spanSizeLookup.getSpanIndex(position, columnCount) and orientation.

The sibling linear and equal-spacing decorations get the same treatment. For those, this means orientation, getChildAdapterPosition or bindingAdapterPosition, state.itemCount and canScrollHorizontally. Other places using such members probably need the same check.

One edge case is that getChildAdapterPosition can return NO_POSITION, for example during removal animations. It is worth checking what getSpanIndex does with it.

A test should pin down the edge-inclusive offsets for three columns with spacing 30. Left and right should be 30/10, 20/20 and 10/30. It should also cover the horizontal and vertical non-edge offsets.